After a setting changes, screens trigger updates through a scatter of differently named refresh helpers: preview, notification, widgets, prayer times, alarms. It is hard to tell which one does a full update. Every settings change should go through one full refresh.

In this spinner listener, both branches save the new choice and then call NotificationHelper.refreshPreview. One branch is the font-visibility case, where the font row is shown only when pos is 1 and SHOW_NOTI_OWGHAT is on. The other is the default branch, which stores the raw position as SMALL_ICON. Other callers use refreshNotification, refreshWidgets, refreshPrayerTimes, restartAlarms, rescheduleAlarms or plain refresh for what is probably the same job. I can't yet say whether those helpers really differ, and that needs a look. Either way, a partial refresh after a spinner change risks leaving the notification, alarms or widgets stale.

I'll point every caller at the single entry point refreshAlarms. That includes this listener, NotifToggleListener, the font seek listener, the location watcher, SchedulerTask and AlarmCheckReceiver. I'm not keeping a lighter preview-only call for the spinner, because the point is one consistent path. The saved preference and the visibility logic stay as they are. The prefs are applied before the refresh, so it reads the new value from memory. Whether the old helper names can then be removed still needs a check. A test should pin down that both spinner branches store their value and then trigger the unified refresh.